The file helpers in the common utils package have grown into overlapping, inconsistently named calls: several names for recursive delete, limited versus plain copy, different name generators, and a separate URI path helper. Callers across the pick and recording screens should use one consistent, smaller set of file and URI helpers so the code stays easier to read and maintain.

In VideoPickActivity, removing a cancelled movie folder goes through FileUtils.deleteRecursively on a background thread. Resolving an incoming intent's data URI to a path goes through UriPathUtils.getPath. The consolidated FileUtils now has a single deleteFile(File) that already recurses into folders, so deleteRecursively is redundant. The plan is to point this screen at deleteFile and at UriUtils.getPath instead of keeping old aliases around. Keeping thin wrappers would be the gentler option, but it would preserve exactly the duplication I am trying to remove.

The behaviour has to stay the same. deleteFile returns false on a null or missing file, and the callers here already check exists() first, so that guard changes nothing. The other pick screens and the recording screen need the same renames, including copyFileLimited becoming copyFile and the name generators becoming generateName. I still need to check that UriUtils.getPath has the same signature and returns the same result as the old helper. A test should confirm that deleteFile removes a nested movie folder completely and that a content URI still resolves to the same path.